The listener that shows or hides the price row when the resource type radio changes reaches into the send-resources activity through static helpers such as getItems, getPriceBean and getPriceIndex. These helpers only pass the field through and hide what the code is doing. The listener should read the activity's item list, price bean and price index directly, and its behaviour should stay exactly as it is.

Right now onCheckedChanged handles two cases. When R.id.radio_price is checked, it inserts the price bean at the price index, but only if the list does not already hold it. For any other checked id, it removes the bean if present and calls notifyItemRemoved at that same fixed index. Every access goes through a SendResourcesActivity static helper that takes adapter.activity. The helpers add noise and nothing else, and the adapter and other classes are moving to plain field access in the same sweep, e.g. activity.items in SendResourcesAdapter. So I'll read adapter.activity.items, priceBean and priceIndex directly instead of keeping the helpers or adding instance getters. This probably relies on those fields being reachable from this package, and I'll check that. If the static helpers end up with no callers I may drop them, but I need to look for other users first.

The logic itself must not change. The contains guard still stops double inserts. The insert index still has to be no larger than the list size. Removal still reports priceIndex, so the row must really sit there for the animation to match. A test should check that toggling price on and off leaves the item count and the bean's position as before, and that checking price twice in a row inserts only once.